The ad-network callbacks in the Android ads code use opaque parameter and local names such as `i`, `e`, `v` and `b`. That makes the error-mapping and completion logic hard to read and review. Give them descriptive names across the AdMob and AppLovin units without changing any behaviour.

In the AdMob video unit, `onRewardedVideoAdFailedToLoad(int i)` switches on `i` against the `AdRequest.ERROR_CODE_*` constants. It writes a human-readable reason into a String called `e`, sets `isNoFill` only for `ERROR_CODE_NO_FILL`, and logs "Load Error by" plus that reason. A single-letter `e` for a string reads like an exception, and `i` says nothing about being an error code. I'll rename them to `errorCode` and `errorMsg`, matching the names I'm using in the AppLovin page and video units' `failedToReceiveAd`, so the same concept reads the same everywhere.

This is purely a rename. The case labels, the "Unknown" default, the no-fill flag, the log text and the `m_isInLoad`/`m_isReady` resets all stay identical. The AdMob log still omits the numeric code, unlike the AppLovin ones, and I'm not changing that here. The compiler checks the change; a test would only need to confirm that a no-fill code still sets `isNoFill` and that other codes still produce the same reason strings.